In the drama category grid, a load-more request that fails, for example with a server error, breaks the paging. After the failure the list should stay open for further loading. The next scroll to the end should ask again for the page that failed, so no page of dramas is skipped and none is duplicated. Today a failed load-more loses that page.

In CsjDjxCategoryFragment, handleException shows the failure's message as a toast, stops the swipe refresh, and calls stopLoadMore on the category content. It does not know which request failed. The page counter has probably already moved forward when the load-more was sent, so after a failure the next load-more asks for the page after the lost one. Those dramas never appear. The failure handler needs to undo that step.

The plain fix is to decrement page in handleException, but only when the load-more footer is still loading and page is above 1. Using loadMoreView.isLoading as the signal tells a failed load-more apart from a failed refresh without adding new state. The check has to run before stopLoadMore clears that flag.

The test fails the next getByCategory call with a 500 and triggers load-more. It waits for the footer to stop, then checks that loadMoreEnabled is still true. It loads more again and expects 37 distinct shortPlayIds, which means the retried page brought neither gaps nor duplicates.